The IM end-to-end test checks that a recorded voice message is uploaded and sent with the right media path. It never checks the other direction: a voice message arriving from another user, which the recipient taps to download and play. That path could break without any test failing. The test should continue the existing voice scenario so that 李四 sends the same voice back, the message appears in the chat, tapping its bubble fetches the audio, and a non-empty local file results. This covers the receiving side of voice messaging as the sending side is already covered.

Right now the voice part of the scenario stops once the sent message's MediaUploadPath matches IMChatUtil.IM_MEDIA_ADDR plus the recorded file's name. After that lisi disconnects. I want lisi to send a voice message back before he disconnects. I'll build it with PacketUtil.getMsgPacket(1, 3), set the receiver to "1", the sender name to 李四 and the content to 语音, put the same path into MediaUploadPath, and send it. Then I wait with until() for the chat's last msgpacketList entry to have that packet's ID. After that I tap the bubble and wait until the file at IMChatUtil.getIMMediaLocalPath(voicePath) has non-zero length. A length check is the most direct observable sign that the download happened, since playback itself is hard to see in a test.

To tap the bubble I need a view lookup. The existing helper `find` returns the first TextView with id tv_member and matching text, so it only serves tapTile. What I need here is the last view with id im_imglayout, which should be the newest bubble. Adding a second special-purpose search would duplicate the tree walk. Instead I'll make one general `collect(View, int id, List<View>)` that gathers every view with a given id in traversal order.

tapTile then becomes: collect all tv_member views and pick the one whose text matches. One small difference in behaviour: the loop keeps the last match instead of the first. Tile names should be unique on that screen, so this probably does not matter. If nothing matches, tile stays null and the parent walk fails the same way the old null return did.

The edge case for the bubble is ordering. Taking the last collected im_imglayout assumes traversal order follows the list order and that the received message is rendered last. I'm relying on until() having confirmed that the last list entry is voiceBack, and on the list view having laid it out by then. The media path is reused on purpose, so the download should hit the file already uploaded to the server.